Biome modifications can only add generation features today, so mods have no way to add creature spawns to selected biomes through the same modification hook. Spawn entries need to be addable alongside features, and the world-generation test must still collect what a tagged biome receives.

Right now `BiomeModifications.applyTo` takes a tag predicate and a supplier whose result is a generation callback taking a step and a feature. The test stubs it with a lambda returning another lambda and records each `(step, feature)` pair into `added`. That shape leaves no room for spawns: there is only one thing the consumer can hand back. I would rather have the consumer receive a properties object with separate accessors for generation and spawning than add a second `applyTo` overload for spawns. With a single object, one predicate match drives both, and later additions don't multiply entry points. Because the interface now has two methods, the test can't use a lambda anymore and needs an anonymous implementation.

In that implementation the spawn accessor returns a callback taking a group and a spawn, and it records into the same `added` list. That means the existing assertions about features will also see any spawn entries. The Mysticism registration code probably needs checking to see whether it adds spawns and whether the expected counts change. The untagged case should still produce an empty list. The real `BiomeModifications` implementation and its callers also need updating to the new interface.